In the proxy's handling of @ConfigKey parameters, the local variable that holds the value looked up from the config is named configKey, even though the argument is the key and the lookup returns its value. The name should say what it holds so the code reads correctly and doesn't mislead maintainers.

In PumpoProxy, for each parameter annotated with @ConfigKey, the code turns the argument into a string and passes it to core.getConfig().get(). It stores the result in a local called configKey. If that is null it throws an IllegalArgumentException, and otherwise it puts the result back into args[i]. The argument passed in is the key, and what comes back is the value. Calling the result configKey makes it look as if the key is being written back into args. Anyone reading the null check could think it tests the key and not the looked-up value.

I'll rename the local to configValue in all three places: where it is declared, in the null check, and where it is assigned to args[i]. This is a pure rename. The lookup, the error message text and the replacement logic all stay the same, and nothing outside this lambda uses the local. The behavior does not change, so no new test is needed. Any existing tests should still pass as they are.